The nested Runnable classes inside MyAccountFragment carry names such as MyAccountFragment$OnCustomerInfoRequest$2. These names say nothing about what the classes do and are hard to read and search for. Give them descriptive names so the account and subscription flow is easier to follow and maintain, with no change in behaviour.

Right now MyAccountFragment posts three static nested Runnables to the main looper. One handles subscribe responses, one handles customer-info data from the network interface, and one handles customer-info HTTP responses. Their names are dollar-sign compounds that describe no purpose. The names also leak into several dispatcher classes. ActionClickListener's switch calls openGooglePlaySubscriptions on two of them: case 1 uses the network-interface one with TTCCustomerInfoV2, and the default branch uses the request one with CustomerInfoResponse. RunnableClickListener, CallbackRunnable and SwitchRunnable call openLoginForSubscribe, refetchCustomerInfo and showSubscribeError on them in the same way.

I'm renaming each class after what it does, which is a purely mechanical rename. Every construction site, cast and static call has to move in the same step, or the build fails. The switch values, argument types and call order stay exactly as they are. Since nothing changes at runtime, a successful compile and the existing flows (subscribe, refetch, opening Play subscriptions) are what need checking. A quick search for any leftover old names is also worth doing.